When a bitmap's palette header reports zero colors used, the palette always gets 256 entries, even for low bit-depth images. It should get as many entries as the pixel depth allows, so that no extra data is read. A string helper here also throws on empty input.

When colorsUsed is 0, the constructor sets entryCount to a fixed 256. That is only correct for 8-bit images. A 1-bit or 4-bit bitmap that leaves colorsUsed at 0 should get 2 or 16 entries. Allocating and filling 256 entries would likely read past the real palette into pixel data. I'm using 1 << bitCount because it follows the image's actual depth and gives 256 when bitCount is 8, so that case does not change. Whenever colorsUsed is nonzero, it still wins.

The char-transform helper at the bottom uses a do-while loop, so its body runs once before the length check. An empty string therefore indexes encry[0] and throws. Turning it into a while loop checks the bound first and returns an empty string. Tests should cover a 1-bit palette with colorsUsed 0 giving two entries, a 4-bit one giving sixteen, and empty input to the helper.